The withdrawal confirmation popup and the second centred popup (the one shifted 30dp up) on the withdraw deposit screen probably fail to appear or crash when opened. Both should show reliably, centred over the screen, with the background dimmed as it is now.

Both methods build a PopupWindow, set it outside-touchable and focusable, then call showAtLocation with `view` as the parent and dim the background to 0.7. showAtLocation only takes its window token from the parent, so that view must already be attached to the activity's window. Here `view` is probably the popup's own freshly inflated content view. It has no window yet, so there is no valid token, and the show fails.

I'll pass a view that lives in the activity layout instead: tv_confirm_withdrawal in the first method and `tv` in the second. I still need to check that `tv` is an attached on-screen view at that point and not a view from the inflated popup layout. With Gravity.CENTER the anchor's position does not matter, so placement stays the same, including the -30dp offset. A test should open both popups and confirm they appear centred without a window-token error.